The show list wires pull-to-refresh and load-more through its own private helper, while other multi-section pages use a shared one. The two copies already behave differently, so the show list should use the shared wiring, with the same refresh and load-more behaviour.

Today this helper file gives `ShowListPresenter` its own `bindRefreshLayout`. On refresh it calls `setRefreshing(true)` and then `refresh()`. On load-more it calls `setRefreshing(false)` and then `loadMore()`. The shared `MultiRefreshBinder.bindRefreshLayout` does something different. It refreshes with `setRefreshing(true)` plus `refreshAll()`, and its load-more never clears the refreshing flag. So a page using the shared version can probably treat a load-more result as a refresh. Keeping two copies is what let them drift apart.

I'll delete the local extension and its presenter import, and bring the shared version into line. Its refresh will go through `startLoad()`, and its load-more will clear the flag before `loadMore()`. `ShowListFragment` then imports the shared helper. I still need to confirm that `ShowListPresenter` really is a `MultiRefreshBinder`, so that call still resolves.

The base pager fragment is losing its `scrollToTopOrReset` and `getScreen` aliases. Because of that, the fragment has to override `showTopContentOrRefresh` and `getScreenEnum` itself. A test should check two things. Pull-to-refresh should reload from the first page with refreshing on. Load-more should fetch the next page with refreshing off.